Draw-scope code in the button's drawBehind lambda and related places still uses an opaque draw-scope type with unclear accessor names, such as the center and size calls. That makes the drawing logic hard to read and maintain. The wanted outcome is readable, meaningful draw-scope types and accessors throughout this drawing code.

Right now ButtonKt's DrawBackground lambda casts its receiver to u0.f_2, checks it as "$this$drawBehind", and passes it to u0.e_2.f to fill with backgroundColor. The type name says nothing about what the receiver is. Other drawing code has the same problem. The bottom-sheet Canvas lambda calls d0() and a() where it means center and size. SizedBrushDrawBehind reads the height through a(). The tests also construct u0.f_2(100f, 300f) directly. I want all of these on one named type, CanvasDrawScope, with getCenter() and getSize(), so every call site reads the same way.

In this file the work is small. I import androidx.compose.ui.graphics.drawscope.CanvasDrawScope and cast the receiver to it. I leave the u0.e_2.f call and its arguments as they are, since only the receiver's type is being renamed. The cast has to match the type the other files use, or the lambda fails at runtime. The existing ModifiersAndEffectsTest case that builds a CanvasDrawScope and checks the size and the drawn count should still pass. A similar test for the button background would probably be worth adding.